Two contact-invite screens, ContactsDetailsActivity and ContactsDetailsFollowersActivity, each carry their own identical private check for whether any contact is ticked. The duplicates can drift apart. Both screens should answer that question through one shared piece of logic, with unchanged behaviour.

Right now ContactsDetailsFollowersActivity has a private hasSelection() that loops over list and returns true as soon as one InviteUserModel reports isSelected(), else false. ContactsDetailsActivity has the same method, word for word. The click handler in each screen uses it to decide whether to walk the list and handle the selected rows. Nothing is broken, but two copies of one rule invite divergence. The natural home for "is any of these contacts ticked" is InviteUserModel itself, as a static helper taking a List of them. A shared base activity would also work, but these two screens don't otherwise share a parent, and the check depends only on the model.

The helper has to keep the same semantics. An empty list yields false, and it returns early on the first selected contact. A null list would throw, just as the current loop over list would. I move both activities at the same time and delete both private copies. A small unit test on the helper should cover an empty list, a list with no selection, and a list with one selected entry at the end.